The All tab's paging is only partly covered by tests. We check that "load more" appears at the last row and that tapping it brings in the next page. We do not check three other cases. The button should stay hidden before the end of the list. Tapping it when no pages are left should show the "No cameras available!" toast and leave the list alone. A failed request should leave the first page intact with the loading indicator gone. These are the cases users actually hit.

The current test opens the main screen and waits for 50 rows. It scrolls to position 49, checks that the static `AllWebCamsFragment.load_more` is visible, clicks it, and waits for 79 rows. I'll first assert that `load_more` is GONE before the scroll, so a button that is always visible can't pass. Then I'll trigger one more load after the 79 rows and wait for the "No cameras available!" toast. The count must still be 79. Scrolling to the last row, idling the looper, clicking and calling `networkAvailable()` is needed twice now, so it belongs in a small helper.

For the failure case I'll point the `webcams.api.host` system property at an unreachable local port. I'll restore it in a finally block so other tests aren't affected. The hard part is knowing when the failed request is done. The fragment probably installs a new adapter when a request completes, even a failed one, so I'll wait until `all.adapter` is no longer the instance captured beforehand. If the fragment doesn't do that on failure, this wait will never finish, and the production error path still needs a look. Once it finishes, the test asserts two things: the adapter still holds 50 items, and `all.load` is GONE. That means a failed request neither empties nor duplicates the list and never leaves the spinner showing.